Across the codebase, including the main-loop runnable that drives playback mirroring, the stall watchdog, pending-track checks and position saving, values read from typed state holders are wrapped in redundant explicit casts. Examples are the AutoMix enabled flag, the current track state, the session state and the watchdog's lazy handler. The casts add noise, hide the real types and make the branching logic harder to read and review. I want these reads to rely on the declared types directly. Behaviour must stay exactly the same: the same conditions, delays and saved positions.

The main-loop runnable switches on a case number. Case 1 checks `PlaybackMirror.active` together with `AutoMixController.enabledFlow.getValue()`, cast to Boolean, before it syncs with Spotify. To sync, it reads the session state from `PlaybackMirror.getSessionState().stateFlow.getValue()` and casts it to `MediaSession2`. The watchdog branches reschedule themselves through `MainThreadWatchdog.handler.getValue()`, cast to Handler, using 50 ms and 100 ms delays. Cases 5 and the position-saving case read `.uri` from `PlaybackController.trackState.getValue()`, cast to `NowPlaying2`. Every one of these casts restates a type the holder already carries. They only clutter the conditions.

My plan is to drop the casts and let the generic return types flow through. I also keep the explicit `.booleanValue()` call where it is already present, so that unboxing looks the same as it does in the sibling files. This only compiles cleanly if `enabledFlow`, `trackState`, `stateFlow` and `handler` really are declared with those type arguments. I still need to check each declaration. If any of them turns out to be raw or `Object`-typed, I have to fix the declaration instead of keeping the cast. The same cleanup runs through other classes, for example `LyricsLatencyLogger`, `ImmersiveQueue`, `ImmersiveBarDefaults`, `ImageUtils`, `MediaSessionCallback` and `ImmersiveTabBar`, so the pattern stays consistent. I leave casts alone where the source type is probably genuinely wider, such as the `Number` cast on `repeatFlow` or the Boolean cast on `listState.isEmpty`, until I have confirmed those declarations.

On edge cases, a null from the session state flow is still handled by the existing null check. The auto-unboxing of the AutoMix flag in case 1 behaves the same as the cast did: a null value would throw in either version. For track state, the removed cast never guarded against null, so the dereference of `.uri` is unchanged. Nothing about timing changes. The remaining-time delay plus 100 ms, the 50 ms sampling repost and the 100 ms restart are all untouched.

No new behaviour needs a new test. The existing checks should still pass and pin down a few things. Mirroring must sync only when mirroring is active, AutoMix is enabled and seeking is not locked. The saved position must be written only when the saved uri is not blank and equals the playing uri, chosen from the AutoMix media item or the track state depending on the flag. A compile with warnings enabled is the main check, because it confirms that no unchecked or redundant casts remain.